Two membership checkout test classes build the same cart state by hand in their @Before methods. Each signs in to the Global shop, grants $100 cash, adds a "Fan club 2027" membership sale with one "One year" option, puts it in the cart, and adds the default sender and address. Only the ids and a few membership flags differ between them. The wanted outcome is one shared test-support setup that both classes call. Each test should state only what makes it different, such as SMS verification, country visibility and the SMS agreement.

Today the phone test's membershipInTheCart calls signInToGlobalShop and sets state.cash["ownedCash"]. It adds a MEMBERSHIP sale 3102 with stock 9402 and cart item 5, then calls addDefaultSenderAndAddress. Its membershipInfo has isRequiredSmsVerification true, isVisibleCountry false and an smsAgreement object. The checkout test does the same with 3101/9401/4, the SMS flag false and country visible true, and it has no smsAgreement. Everything else, from the sale name and price to the dates, email and labelArtistId, is copied word for word. If one copy is edited and the other isn't, the two tests drift apart without anyone noticing.

I'll add an extension on ShopServerRule next to addDefaultSenderAndAddress in testsupport. It takes saleId, saleStockId and cartItemId, plus a vararg of Pair<String, Any?>. The vararg is spread into the membershipInfo jsonOf after the shared keys. I chose a vararg over fixed boolean parameters because the phone test also needs the nested smsAgreement entry and the checkout test doesn't. A vararg keeps each test's differences written as the same key/value pairs the server JSON uses. The ids stay as parameters so each test keeps its current values. Any assertion that refers to 3101, 9401 or similar still matches.

In each test the @Before method becomes an expression body calling server.membershipInTheCart. It keeps its @Before annotation, so JUnit still picks it up. The imports of signInToGlobalShop and addDefaultSenderAndAddress go. The checkout test drops its jsonOf import. The phone test still needs jsonOf for smsAgreement, so it keeps that import. No new test is needed. Both suites passing unchanged is the check that the state they build is the same as before.